The view interface that the upgrade-status presenter and fragment use is called TraderoomView, and the logout screen's is called ProfileView. Neither name says what the interface actually does, which misleads anyone reading the code. They should be named after the screens they serve.

UpgradeStatusPresenter extends BaseAsyncPresenter typed on TraderoomView, and attachView takes a TraderoomView. That interface only carries upgrade-status concerns such as setUpgradeVisible, and UpgradeStatusFragment is its implementer in the lines I have. So the traderoom name is misleading. It suggests the whole trading room, but the contract belongs to the upgrade status widget. Renaming the interface to UpgradeStatusView and retyping the presenter's generic parameter and attachView signature makes the relationship plain. The same mismatch exists with ProfileView, which only exposes showLogoutProgress for LogoutFragment and LogoutPresenter, so I'm renaming that to LogoutView in the same pass.

This is a pure rename with no behaviour change. The attachView body and the comment about the use case releasing its asset listener when the collection ends stay as they are. Alongside the interfaces, the fragments' implements clauses and LogoutPresenter's Presenter type argument need updating. I should still search for any other implementers or references to the old names, such as DI bindings or tests. The compile is the real check, and any existing presenter tests should just need the new type in their mocks.